The settings screen has to keep working now that the shared helpers it leaned on have changed shape. Every row should still do its job: language opens the language screen, both premium entries open the premium screen, privacy policy opens the policy link, share and rate use a store link built from the installed package name, contact opens email, and the tutorial row opens the tutorial. Close and system back should leave the screen. The test sign-in panel should submit from the password's done key, and the native ad should still fill its frame.

Right now every row routes through one lazily built `actionHandler`, an `ActionHandler` created from `binding.root.context`. Its methods cover everything: `openActivity`, `openPrivacyPolicy`, `shareUrl`, `openUrl`, `emailUs` and `dismiss`. Back handling goes through `e_2.a(onBackPressedDispatcher)`. The native ad loads through `d_2.i` and is assigned with `binding.frame.nativeAd = ad`. Preferences come from `core.AppPrefs`. The names `d_2` and `e_2` are unclear and say nothing about what they do.

The cause is that `ActionHandler` is no longer a bag of click helpers. Elsewhere it is built as `ActionHandler(this, n)` and `invoke()`d to resolve a dependency through Koin. The artwork result screen, for example, gets its view model that way. So the context constructor and the helper calls here probably no longer compile. `AppPrefs` also appears to live in `app.prefs` now. I need to take this screen off the old helper and line it up with how the other activities are built.

Where the action is trivial, I'll write it inline. Close becomes `finish()`. Back uses the standard `onBackPressedDispatcher.addCallback(this)`. The premium and tutorial rows start explicit `Intent`s.

Language, privacy, share, rate and email move into a single `SettingsClickListener(activity, index)`. Each row gets a distinct index, and the sign-in submit gets its own. I chose this over a new helper object per row because it matches the indexed-callback pattern the other screens use. It also keeps the store-link and mail logic in one place. The share and rate links must still be built from `packageName`, so they follow whichever application id is installed.

`ActionHandler(this, 3)` now resolves the `ApiService` network monitor lazily and synchronized. It is kept as a `Lazy` rather than a delegate so the listeners can reach it. `sessionManager` exposes `AppPrefs` for the clear-session action. The ad callback hands the ad to `SettingsResultHandler(this, 0)` instead of setting the frame directly. The container still only turns visible after an ad arrives, and the failure callback still does nothing.

For the sign-in panel, `tvOnlineCounting` gets an editor-action listener. It fires the submit listener only on `IME_ACTION_DONE` and returns true only for that action, so other IME actions keep their default behaviour. The touch listener on `vLogService` stays as it is: it returns false so scrolling still works. The ad load stays inside its try block and behind `AdsManager.isAdEnabled(AdType.NATIVE)`, so a missing ad never blocks the screen from opening.

A test has to cover all of this. It opens Settings the way the main screen's settings button does and checks that each row starts the right thing. Language and both premium entries should start those screens by class name. Privacy should start an intent whose data is the `privacy_policy` string. Share and rate should carry the store URL with the running package name. Email should go through `mailto:`. Because some of these may go through intent resolution, the test should register handlers for view, plain-text send and sendto before clicking. It should also confirm that back finishes the activity and that the done key on the password submits. The ad path needs a reset of `AdsManager.enabledAdTypes` and `nativeAdUnitIdAlt` after each test, so ad state does not leak between cases.